Our UI job tests trigger taps by calling performClick() directly on views. That skips the touch path, so listeners wired to touch events, enabled-state checks and press handling are never exercised. Taps in these tests should behave like real user touches so they catch regressions a real tap would hit.

Right now MyCollectionJobsTest opens MyCollectionTabActivity, waits for "云湾花园", then calls performClick() on R.id.itemView and on R.id.llCancelCollection. It then checks that ProjectDetailActivity starts with key_project_id 8 and that the agent/agentCollectionProject request body contains "8". The shared helpers in ActivityJobTest (click, tap, clickTitleRight, clickRow, clickInDialog) call performClick() the same way. That call goes straight to the OnClickListener, so a view that is disabled, covered, or that reacts through onTouch would still pass the test.

I'm swapping every direct performClick() for a shared touch(view) that delivers a real down/up touch sequence to the view. That fixes the helpers and the many per-test call sites in one consistent way, rather than patching each listener. Where touch(view) should live, and whether it settles the looper afterwards, still needs a look. The assertions here stay as they are. Passing them through touch(view) means the tap now has to work the way a user's would.